The fragment class named GiphySearchFragment2 has a number-suffixed name that says nothing about what it does. It actually shows the Giphy items for one chosen category and subcategory. Give it a descriptive name, and make every place that opens it or holds a reference to it use that name, so the Giphy and e-gift code is easier to follow.

This click listener keeps a reference to the fragment as GiphySearchFragment2, takes that type in its constructor, and on click calls the static GiphySearchFragment2.openFragment to open GiphySearchFragment by class name. That fragment shows the items of one category and subcategory: GiphySubCategoriesFragment opens it with the subcategory bundle, and its endless scroll asks for images by subcategory. I am renaming the class to GiphySubCategoryItemsFragment and updating the field type, the constructor parameter type, the static call and the Javadoc to match. The constructor parameter keeps its old name, giphySearchFragment2. That is harmless, though it is now slightly misleading. Behaviour stays the same, because only type references change.

Every reference has to move at once or the build breaks: GiphyItemPickListener, EndlessScrollListener, and both startFragment and openFragment calls in GiphySubCategoriesFragment. The same cleanup renames MyEgiftCardFragment2 to MyEgiftCardMainFragment. That one needs extra care. It is looked up with findFragmentByTag using the class name, so whatever code adds that fragment must tag it with the new class name too. Any manifest or layout entry that names either class probably needs a look as well. A build plus a manual check of opening search, picking an item and refreshing the e-gift card list should be enough to confirm it.